The title-bar argument holder in the design-system base package types its callback and slot fields with opaque single-letter function interfaces, such as bh.a_2, bh.f_2 and bh.e_2. The rest of the package is moving to the standard Kotlin function types. This holder should follow suit so its fields and constructor line up with the composables it feeds, and readers can tell each slot's arity at a glance.

TitleLambda stores every titleBarWithContent argument so the call can be replayed. Today onClick is a bh.a_2, leadingIcon is a bh.f_2, and trailingIcon and action are bh.e_2. These names say nothing about arity, and they no longer match neighbouring code. BadgeContentLambda, BaseComposables' SelectableListItem and TextListItem, and ButtonComponents are all switching to kotlin.jvm.functions types. I map by arity: onClick becomes Function0, leadingIcon becomes Function3, and trailingIcon and action become Function2. That matches the pattern the other files use, where bh.a_2 goes to Function0 and bh.e_2 to Function2, with bh.f_2 paired against Function3 in SelectableListItem.

I keep the class implementing bh.e_2 itself, because whatever invokes it as a composable lambda probably still expects that interface. Changing that belongs with a wider look at the callers. The constructor has to take the new types, so every place that constructs TitleLambda needs checking. Likewise, whatever titleBarWithContent signature it replays into must accept Function0, Function2 and Function3, or the replay will not compile. I only add imports; the modifier, textFieldState, LazyListState and flag fields keep their current types.

A test should pin down the replay: a TitleLambda built with real Kotlin lambdas, when invoked, calls the title bar with the same arguments, including all three flag ints.